The client hardcodes its platform id as 1 and its app version as 100 wherever it reports them. That covers crash and common statistics events, the device/login statistics upload, the ad and version-check requests, and the petVer/petPlat parameters appended to web URLs. So every build reports version 100, whatever it really is. Because of this, the server can't tell releases apart, version checks can't work correctly, and statistics can't be split by release. These values should come from one central source of the app's real platform and version, so all reports stay consistent.

Today the statistics controller fills in `statisticsBean.plat = 1` and `statisticsBean.appVersion = 100` for both the crash and the common event paths. The login/device statistics method also initializes `plat` to 1, assigns it 1 again, and sets `appVersion = 100`. Since these are literals, the reported version never changes between builds. The same literals are repeated in the remote store's ad and check-version requests and in the web URL parameter builder. That means the problem is duplication across files, not just a mistake in one spot.

Rather than patching each literal with a new number, which would break again on the next release, I want a single definition on `BaseApplication`: `PLAT_ID` and `VERSIONCODE`. Every call site reads from those, and the store and URL builder get the same treatment. `BaseApplication` is already the hub these classes reach through (`BaseApplication.app` for ids and channel), so static members there fit without new plumbing. I'm keeping them as static fields rather than instance getters on `app`. That way they can be read even in places where `app` might not be initialized yet, and they drop in directly where the old int literals were. How `VERSIONCODE` gets its value, ideally from the build's version code, is something I need to check when I define it. The field types also have to be assignable to the int-typed `plat` and `appVersion` fields on `StatisticsBean` and to the locals, or this won't compile.

The redundant double assignment of `plat` in the device method stays redundant but harmless; I'm only swapping the value. Worth a test: a built `StatisticsBean` for crash and common events carries `BaseApplication.PLAT_ID` and `BaseApplication.VERSIONCODE`, and the device upload sends the same pair. Another test should confirm the URL builder still appends petVer/petPlat with the correct `?` or `&` separator, now carrying the central values.